When a driver goes to work and then goes back to rest, the push connection can outlive the service that opened it. This happens when the service is stopped while the socket is still connecting. Stopping the service should always end its push connection, so the backend no longer sees a driver who is off duty as online.

Today SocketService's teardown disconnects mSocket only when mSocket.connected() is true. A socket that is still connecting is left alone and can finish connecting after the service is gone. socketConnect also overwrites mSocket without closing any earlier socket. If IO.socket throws URISyntaxException, it logs the error and then carries on registering listeners on a null or stale socket. I will close a socket that is not yet connected during teardown, close any previous socket before making a new one, and return early when the URI is bad. The login payload takes the cookie id with a fixed substring(12). It is probably safer to take everything after the first '=' so the id does not depend on the key's length.

The existing test in HomeJobsTest checks that the start intent names SocketService but never runs the service itself. I will capture that intent and drive the service directly with Robolectric.buildService through create, startCommand and destroy, so it is stopped while still connecting. At the end of the test I will assert that backend().pushOnline(phone) is false for the logged-in driver's phone, which I now keep from JobSupport.loggedInDriver().